The request listeners that extend ViewPresenter do not use the same names for the same thing. One screen calls getView2() and checks isValid, another checks isViewActive or isViewAvailable, and the success callback is variously onRequestSuccess or onSuccess2. ProductOrderActivity's order callbacks are among the inconsistent ones. I want every listener to use one clear vocabulary for getting the view, checking that it is still alive, and handling success. Then new callbacks are easy to write correctly and the code reads the same across screens.

In ProductOrderActivity, both PlaceOrderCallback and the order-creation callback work the same way. Each fetches the activity through getView2(), guards with isValid(activity), and only then calls onPlaceOrderResult or onCreateOrderResult. The success path is named onRequestSuccess. These are static classes so they hold no implicit reference to the activity, and the isValid guard means a destroyed screen simply receives nothing. That behaviour is right. The problem is the naming. Across the listeners the same three concepts go by getView2/getView, isValid/isViewActive/isViewAvailable/isViewAlive, and onRequestSuccess/onSuccess2/onSuccess. Some files, such as OrderCreditCardFragment, already use getView() and isViewAlive, so those are the natural names to settle on. onSuccess pairs with onFailure.

I'll rename the calls here to getView(), isViewAlive() and onSuccess, keeping every guard and result path exactly as it is. The class comment mentions getView2 and isValid, so it needs updating too. The other listeners (ProductOrderFragment, FragmentPostProduct, FragmentContacts, ReturnPolicyFragment, FragmentPasswordReset) change in the same way. ViewPresenter itself probably needs its methods consolidated under these names, and I still need to check that. Because the success methods carry @Override, any listener I miss will fail to compile rather than silently stop receiving results, which is useful. A test should confirm that results reach a live activity and are dropped once isViewAlive is false, for both success and failure.